When someone logs in with the "remember password" box (chb_rename) unticked, the next start of the app should behave as if no password was saved. The password field should be empty. The login button should show the plain login label with no countdown, and the app should not log in by itself. Today the password saved by an earlier remembered login may still be filled in and used automatically. That is a problem on a shared phone, because the user explicitly chose not to be remembered.

The login screen already supports a remembered login. After a login with the checkbox ticked, a fresh start pre-fills the password. The button then shows a countdown ending in the wz_login text, and after a few seconds the screen moves on to MainActivity. What I need to check is what happens when the user logs in again later with the box unticked. If the login path only writes credentials when the box is checked, and never clears them when it is not, the old password survives. The next launch then counts down and logs in anyway. That is probably the cause, but I still need to look at how LoginActivity persists and reads the stored password.

The fix belongs where the login result is saved. An unchecked box has to actively forget the stored password, not just skip the save. I prefer this over adding a guard to the startup auto-login. If only the startup were guarded, the stale password would still sit in storage and could still be pre-filled into the field. Clearing it means the empty field, the plain label and the absence of auto-login all follow from the same cause. The username can stay, since the test only cares about the password.

The test should walk the real path. It logs in once with the default ticked box, then starts a new process and logs in again after unticking, and asserts the box really is unchecked. After that it starts fresh and re-adds the account on the backend. The checks are an empty password field and a button reading exactly app_login. After idling the main looper for five seconds, there should be no started activity and the screen should not be finishing, which rules out a delayed auto-login.